When a PDF fails to render its first page, the loaded PDF document is never closed. A failing merge in the persistence path also leaves the transaction open. Both should clean up on failure, so that errors do not leak resources or leave stuck transactions.

In the PDF branch, PDDocument.load returns a document. The code then takes the first page from getAllPages, calls convertToImage and only afterwards calls document.close(). If get(0) throws, which is probably what happens on an empty page list, or convertToImage throws an IOException, the close is skipped. The outer catch only prints a message. I'll wrap the page work in try/finally so close always runs, and keep the existing IOException handler outside it. A failure in load itself still has no document to close, and a failing close still falls into that handler.

In the save path, utx.begin() is followed by em.merge(this) and utx.commit() with no handling. A RuntimeException from merge or commit leaves the transaction active on that EntityManager. I'll catch RuntimeException, roll back only if utx.isActive(), and rethrow so callers still see the failure. A test should check that the document is closed when rendering throws, and that after a failing merge the transaction is no longer active and the exception still propagates.